Callers of the user DAO still downcast results that ought to be typed already. They cast wrapEntity(...) to JetPassUser, and in the core auth module provider they cast dao.resolve(...) to XdBaseUserDetails. These casts are noise and can fail at runtime. The wrapping and resolving calls should return their concrete types, so callers can use profile and entity directly with no cast.

Today JetPassUserDAO casts wrapEntity(xdProfile.user) and wrapEntity(xdUser) to JetPassUser before it reads profile. It does this once when updating a profile, where a missing profile throws ItemNotFoundException("Profile", userId), and once in getPersonalData. CoreAuthModuleProvider.tryResolve casts dao.resolve(it) to XdBaseUserDetails so it can reach entity. These casts exist only because the declared return types are wider than the objects actually returned. If wrapEntity and resolve are declared with the narrower types, the call sites compile without any cast. That is better than keeping checked casts or adding safe-cast fallbacks, which would hide a wrong type instead of catching it at compile time.

The signature changes live in the DAO hierarchy. Any overrides or other callers that rely on the wider types probably need a look as well. Once the cast goes, the XdBaseUserDetails import becomes unused and can be dropped. Behaviour should not change. Tests should confirm that getPersonalData still returns the profile fields, that a profile update still throws ItemNotFoundException when the profile is missing, and that tryResolve still yields UserDetails for stored details and Empty otherwise.